The action menu row renderer talks to the composer through a separate engine type with its own method names (shouldRender, currentLocals) and creates its "more actions" expanded state through a synthetic default-argument helper. This keeps it off the public Compose runtime API that sibling renderers are moving to. I want this renderer to use the standard runtime Composer interface and the standard way of creating mutable state. Skipping, recomposition and the expanded flag's behaviour (starting false, compared by structural equality) must stay exactly as they are.

Right now the block casts the incoming composerApi to ComposerEngine. It decides whether to run with shouldRender(forceFlag, dirty), where dirty is (changed & 3) != 2 and forceFlag is changed & 1. It reads the locals map through currentLocals() twice, once for the row and once for the inner box. It creates the remembered expanded flag with mutableStateOf$default(Boolean.FALSE, null, 2, null). The mask 2 marks the second parameter, the equality policy, as defaulted. All of these are engine-specific or synthetic names rather than the public androidx.compose.runtime surface.

My plan is to cast to androidx.compose.runtime.Composer and use its public names. These are shouldExecute, getCurrentCompositionLocalMap, and SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). Passing the policy explicitly is what the defaulted call already chose, so behaviour doesn't change, and the call no longer depends on a compiler-generated helper. I could keep ComposerEngine and add aliases to it instead. But the lambda wrappers are moving from RuntimeComposer to Composer at the same time, so converging on one type is cleaner.

The easy thing to get wrong is argument order. shouldRender takes the force flag first. shouldExecute takes the dirty boolean first, as its use in the lambda bodies shows: shouldExecute((f & 0x11) != 16, f & 1). Swapping them would not compile cleanly here, since one is a boolean and one an int, but I'll still check each call. I also need to confirm that the other members this block still touches exist on the Composer type with the same meaning. These are compoundKeyHash, inserting, startNode, rememberedValue, updateRememberedValue and skipToGroupEnd. Some are accessed like fields today, so that still needs a look. The result of the remembered flag is still cast to MutableValue here, while other renderers now cast to MutableState. I'll check that MutableValue matches what mutableStateOf returns. I also need to add the Composer import.

Tests should cover skipping. With changed set so that (changed & 3) == 2, the block should skip and call skipToGroupEnd. With the force bit set, it should render. The expanded flag should start false and survive recomposition as the same state object. The row and box should still receive the current composition locals map when their nodes are first inserted and when they are reused.